The page objects for the federal payments flow use a misspelled method name, `submitPeyerDetails`. Several page classes also have small readability problems: temporary variables used only once, `StringBuilder` chains where plain concatenation would read better, and a variable named `sState` that actually holds the country. The spelling and naming should be cleaned up so the code reads correctly. Test behaviour must not change.

The taxpayer-info page declares a protected `submitPeyerDetails()` that clicks the Continue button. The EIN, full-SSN and short-SSN fill methods all call it. "Peyer" is simply a typo for "payer". Because the method is protected and overridden by subclasses in other packages, I can't rename it only here. Every declaration and every call site has to change together, or an `@Override` would fail to compile or a subclass would silently stop overriding. I still need to search the project for any remaining `submitPeyerDetails` references, including classes I haven't opened. In `isThisPage()` and `isSSNError()` I inline the one-use locals; the `contains` checks stay substring matches with the same text.

In the review and receipt pages I replace the `StringBuilder` chains with `+` concatenation. This keeps the output the same, including the "null" rendering of null parts and the double and trailing spaces noted in the comments. I also rename `sState` to `sAddressLine3`, since it holds the country. Nothing functional should move. So the useful check is that the project compiles and the existing payment tests still pass with the same expected name, address and phone strings.